Every ad type forces its loaded ad object into the client-bidding interface before reporting a bid win. If an ad object does not implement it, reporting the win crashes instead of being skipped. Bid-win reporting should work safely for all ad kinds.

Right now each notifyBidWin (and notifyBidding in the native ad data) casts its ad object, whether expressAd, rewardVideoAd, feedAd, fullScreenAd, fullScreenVideoAd, ttSplashAd or ttFeedAd, to TTClientBidding before handing it to TtAdHelper.sendWinNotice. That cast is unchecked at each call site, so a runtime type mismatch throws ClassCastException inside the bidding callback. A null ad still gets through the cast, so the helper has to cope with that too. Rather than adding an instanceof guard in every class, I want sendWinNotice to take the ad as it is and do the type check itself. Then the casts and the TTClientBidding imports go away everywhere. The helper's signature and body still need that check, which I have to confirm.

While in the banner, I'm dropping the redundant (float) cast in the height calculation. ratio is already a float, so width / ratio is float division and the rounded height doesn't change. A test should pass a non-bidding object and null through notifyBidWin and expect no exception, and check that a real bidding ad still gets its win notice.